In the friend verification screen, accepting a friend request does not switch the row to the "open user details" state, and deleting a verify message does not remove it. Both results should be applied when the request succeeds, so the list reflects what the user just did.

In onEventRunEnd for userPassFriend and deleteVerifyMessage, the handler only acts when request.isCanceled() is true. On the pass path that gate controls setting the message's ext string to "2" and refreshing. On the delete path it controls removing the stored record and the adapter row. Gating success handling on cancellation is backwards. The same inverted check appears across many listeners in the project, including EventManager, which sets progress to 100 on the same condition. So this is probably a naming or semantics mix-up on Request, not a mistake local to this screen.

I am switching both checks to request.isSuccess(). The intent is "act when the request worked", so the success check is the right gate. Just negating isCanceled() would still lump failures in with successes. Every other onEventRunEnd that gates on isCanceled() needs the same switch, including RedPacketWebHandler's doubled condition, so behavior stays consistent. A test should check that a successful pass marks the message "2" and that a successful delete removes the row. A failed or canceled request should leave the list unchanged.